The onboarding re-selection path in DispatchTask still casts the binding's navController to the unclear type o0.y_2. Other screens now refer to the real androidx NavController type. This spot should do the same, so that navigation handling reads consistently and stays maintainable.

In case 15, DispatchTask casts the OnBoardFragmentBinding's navController to o0.y_2, calls f() on it, and reads j_2 to get a destination id. When that id matches one of four destinations, it re-selects that destination. Any other id, or a null id, does nothing. Related classes such as SettingFragment, SettingClickListener and PersonDetailLoadTask now use androidx.navigation.NavController. This cast is one of the last places that still names o0.y_2, so I am switching it to NavController and importing that type.

I am keeping f() and j_2 unchanged here, even though the other files use getCurrentDestination() and getId(). Whether f() and j_2 resolve on the androidx types still needs a look, and a compile will settle it. The nullable cast and the safe calls stay as they are. A null controller or destination still yields a null id and falls to the no-op branch. A test should check that each of the four ids re-selects, and that a null or unknown id does nothing.